The runnable that retries the near-train-location request calls its static retry helpers through a fully qualified name of the form CommuteHomeFragment$callNearTrainLocation$1. That name is hard to read and ties the code to an unclear synthetic-looking class. The calls should go to a plainly named, top-level callback type instead, with the same retry behaviour for every selector.

CommuteHomeRequestRunnable switches on selector. Selector 0 calls retryAfterApiFail, selector 1 calls retryAfterFail, and every other value, negatives included, calls retryAfterSuccess. Each call passes fragment and request. All three go through the awkward nested name CommuteHomeFragment$callNearTrainLocation$1. The same cleanup is happening in the neighbouring classes: CommuteHomeRunnable now calls ShimmerPlaceholderThread, and the fragment uses renamed helper types. So this runnable should point at NearTrainLocationCallback in the same package rather than at the dollar-sign name.

I only change the owner of the three calls. The switch, the default branch and the arguments stay as they are. NearTrainLocationCallback has to expose static retryAfterApiFail, retryAfterFail and retryAfterSuccess with matching signatures. The fragment probably needs to build that callback where it requests nearby train locations, which I still need to check. A test should confirm that selector 0, selector 1, selector 2 and an unlisted value such as -1 each reach the expected retry method with the same fragment and request.